The holder's offset mapping between adapter and list positions and its pager inset handling have no test coverage, so a regression there would go unnoticed. I want a test that pins both behaviours down before anyone touches that code.

MultiKindHolder has three entry points I want covered. With only the third offset list set, as in MultiKindHolder(null, 5, [2, 5, 9]), l(6) should give 4. With only the first list set, p(2) should give 9, which is the entry at index 2. For the pager constructor, i(pager, insets) receives window insets and should return the insets as the pager's children report them back. I infer that from expected values, not from reading the mapping code line by line.

The plain JVM tests already use Robolectric, so I can build a real m2.h_2 pager from the application context. I'll add one child whose r1.D_2.LISTENER tag returns insets with top 5. I then pass in insets of left 24 and top 10, and assert that left b() and top d() come back as 0 and 5. That shows the result comes from the child and is not the incoming insets passed through.